The Ixrerex documents contract and the strings search contract declare their view and presenter interfaces as View2 and Presenter2. These names are confusing and don't match the usual MVP naming. They should simply be View and Presenter, with every implementer and user still compiling.

IxrerexDocumentsContract nests View2, which extends MvpContract.MvpView, and Presenter2<T : View2>, which extends MvpPresenterContract<T>. StringsSearchContract uses the same "2" suffix. The suffix carries no meaning I can find. It makes the contracts read as if there were a first version somewhere. Because these are nested interfaces, plain View and Presenter are unambiguous when written as IxrerexDocumentsContract.View, so no extra qualifier is needed.

This is a pure rename. I'm not adding typealiases, because keeping the old names alive would only prolong the confusion. Every reference has to move at the same time:
- UploadSsnCardContract, IxrerexAddressContract and RestrictionContract.
- IxrerexBaseActivity's type bounds and BaseIxrerexDocumentsPresenter.
- DocumentsViewUpdater's function type.
- StringsSearchPresenter, StringsSearchActivity, and its presenterClass reference.

A project-wide search for View2 and Presenter2 should then come back empty. Any DI binding keyed on StringsSearchContract.Presenter2::class probably needs updating too. Behaviour doesn't change, so a successful compile plus the existing tests is enough to confirm it.